The online music list view holder still calls methods with short, unclear names: a position lookup, `w()`, used for the expanded view's tag and the adapter callbacks, and a Glide request method, `y0`, used to attach the cover listener. They do not read as the standard RecyclerView and Glide calls, so the row logic is hard to follow and hard to check against those libraries. The holder should use the libraries' own method names while every click, selection and cover-loading behaviour stays the same.

In `MusicOnlineViewHolder`, `w()` is the holder's adapter position. The click handler uses it to tag the freshly inflated expanded view. It also passes it to `adapterCallback.updateItemAt`, `onItemSelected` and `removeItemAt`. The cached-status branch uses it to ask `isItemSelected` whether the delete button should show. In the cover-loading chain, `y0(coverListener)` sits between `load(cover)` and `into(binding.coverImage)`, which is where Glide's request listener goes. I am renaming these to `getAdapterPosition()` and `listener(...)` so each call says what it does.

I am choosing `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It returns the same value `w()` gives today, so the positions the callbacks receive do not change. `getAbsoluteAdapterPosition()` could differ if the adapter is ever nested inside another adapter. `MusicOnlineGroupViewHolder` gets the same treatment in its click handler. It also moves to `RecyclerView.ViewHolder`, `Glide.with(...).load(...).into(...)` and Kotlin's `Intrinsics` null checks. Both holders should end up with the same vocabulary, and other holders in the package probably need the same look.

The `== null` fallback to `DrawableRes.defaultCover` and the visibility rules in the CACHED branch stay exactly as they are. A test should check four things. Tapping download or remove should hand the row's current adapter position to the matching callback. The expanded view's tag should equal that position. A cached row should show the delete button only when `isItemSelected` is true for that position or `isForceShowStatusView` is set. The cover request should report to `coverListener`.